Several Robolectric test classes each carry their own copy of the same route into the app. Each one logs in on the password page, follows the app through LoadConfigActivity to MainActivity, finds the MainFragment, and tears the screen down afterwards. The goods-creation test is one of them. The copies have drifted, and teardown is handled differently in each class. A main screen left alive can pick up events from a later test. I want every test to enter and leave the app the same way, so a fix to the login route or to cleanup lands everywhere at once.

Today the goods-creation setup runs the whole login route inline. It sets CONFIG_PRIVACY_SELECT, builds LoginActivity, and digs the LoginByPwdFragment out of the NavHostFragment in layoutLoginPage. It types the phone and "secret12" and taps login. It then awaits the started LoadConfigActivity and builds it so the stall's fee and pack config load. Next it awaits the MainActivity intent, builds that into a static ActivityController field, and polls main_container_layout's NavHostFragment until a MainFragment is primary. The tearDown pauses, stops and destroys that one controller, then clears the field. StatementCenterTest and StockByBatchTest hold near-identical copies, each with its own small twist. StatementCenterTest keeps a list and skips controllers that are already destroyed. StockByBatchTest uses an instance field and never resets it.

The root problem is duplication, and the cleanup is where it hurts. A main screen that outlives its test keeps its receivers registered, so a later class's events can reach a stale screen. Each copy guards against that slightly differently. I'm moving the route into one shared helper in the test sources and calling it from all three classes. The helper keeps every MainActivity controller it builds in a list, and a single close() destroys them. In CreateGoodsTest the login and navigation block becomes two calls: open(phone, "secret12") returns the MainActivity, and mainPage(main) returns the MainFragment. The tearDown becomes MainScreen.close().

One option is a JUnit base class or rule that every test extends. I'm not doing that. The classes already differ in what they stub before login. StatementCenterTest sets finance codes on the stall, and this class adds a preset unit and turns off the renew-fee flag. A base class would have to thread all of that through hooks. A plain static helper lets each test keep its own setup order and just call open where it used to inline the steps.

Edge cases. The app may finish MainActivity by itself, so close() probably has to keep StatementCenterTest's isDestroyed check rather than destroying blindly. A test that fails halfway through login must still not leak a screen. Controllers registered at build time are covered by close(), and if nothing was built, close() has nothing to do. The shared await differs in one way: it also keeps waiting while the supplier returns Boolean.FALSE. That only matters for boolean suppliers. This class keeps its own local await for now, so its waits inside the test body behave as before. The old inline asserts said which step failed ("no activity started after login", "config page did not go on", "main page not shown"). The helper should fail just as clearly at each of those steps, and it imports assertEquals for the class checks. I still need to check that mainPage fails with a message too, not just a null.

Several imports in this file become unused: Intent, NavHostFragment, R, LoadConfigActivity, LoginActivity, LoginByPwdFragment, PreferenceHelper, Robolectric, RuntimeEnvironment and ActivityController. The static opened field goes away. Looper, Fragment and FragmentManager stay because the rest of the test still uses them. The other classes get the same treatment, and every class that logs in needs to call close() in @After.

For testing, the existing goods tests are the check. They must still reach LoadConfigActivity and then MainActivity, get a MainFragment whose switchItemByKey("MENU_GOODS_MGMT") opens the goods list, and pass when run in one JVM together with the statement-center and stock-by-batch classes. The point of that last part is to confirm that no screen left over from one class disturbs the next.